The auth-token request path uses misleading names. The value returned by Authenticator.getAuthTokenType is stored as `authToken` in the account manager and as `accountKey` in GetAuthTokenTask. Readers could take it for a token or an account key when it is a token type. Rename it consistently without changing behavior.

In AccountManagerBase, the method that starts a token fetch checks the account for null. It then calls Authenticator.getAuthTokenType(account, config) and puts the result in a local named `authToken`. That value goes into a GetAuthTokenTask, which keeps it in a field called `accountKey` and later passes it as the third argument to Authenticator.getAuthToken. No real token exists at that point. It is only the type string, so both names misdescribe it, and someone debugging token handling could easily get confused.

I'll rename the local to `authTokenType`, and also the constructor parameter and field in GetAuthTokenTask, so one name follows the value the whole way. Only names change. The options bundle, the analytics identifiers receiver, the dispatch through AsyncDispatcher and the call arguments all stay the same, so behavior does not change and no new test is needed. The existing build and any token-fetch tests should still pass. Other callers of the GetAuthTokenTask constructor, if there are any, still need a look, although only parameter names change, not the signature.